In the media grid, a thumbnail that is already showing the right image still gets cleared or recycled each time its row is rebound. Thumbnails flicker or go blank and are reloaded for no reason. A row whose image is already correct should keep it untouched.

Right now bindView resolves the URI for the cursor row. Then it drops the thumbnail's bitmap. While the loader is scrolling it calls setImageBitmap(null). When idle it calls ImageDecodeUtils.recycleImage. Only after that does it check whether uri equals holder.uri and the thumbnail hasBitmap(). By then the bitmap has just been cleared, so hasBitmap() is probably always false, the early return almost never fires, and every rebind reloads. Worse, recycling a bitmap that was meant to be reused wastes the decode.

The fix is to move the same-URI check ahead of the clear/recycle block. Then a holder that already shows this URI returns with its bitmap intact. I keep the check itself unchanged rather than adding a separate cache lookup, because holder.uri already tracks what the view shows. A different URI, or a missing bitmap, still falls through to the existing clear-or-recycle path and the load. Tests should rebind the same row twice and assert that the bitmap is neither recycled nor nulled. They should also rebind to a different URI and assert that the old bitmap is released in both the scrolling and the idle case.